The location message type is checked using the bare number 109 in several chat places: the message mappers, the list item renderer, the quote previews and the tap handler. These should all refer to one shared, named value. That way the code says what it means, and the places cannot drift apart.

In the read-only mapper, `toUI` fills `locationInfo` only when `contentType == 109`. It tries `LocationPayload.fromJsonElement(locationElem)` first and falls back to `fromContentString(content)`. The main mapper, the list item renderer, both quote preview `when` blocks and `MessageTapHandler` all test the same literal. The comment "109 位置" exists only to explain what the number means. If one site gets mistyped or missed, location messages stop rendering or stop responding to taps, and nothing flags it.

I'll use the shared `MessageContentType.LOCATION` from the `features.chat` package and import it in each file. I'm limiting this pass to location. Codes like 102–115 and 205–207 stay as they are for now, because converting them all at once would widen the change. In the `when` branches, a constant works as a branch condition, so matching is unchanged as long as the constant's value is 109. A test should map a 109 message through both `toUI` variants and assert that `locationInfo` is non-null. It should also check the fallback when `locationElem` yields null.